The pick-pose screen no longer builds against the rest of the app. The shared event class has moved to a different package. The alert view and its click listener now have readable method names instead of single letters. The base activity's lifecycle hooks have been renamed, and several of them shifted letters. This screen needs to follow those changes and keep behaving exactly as it does today: same permission alert, same EventBus registration, same window setup, same gender-tab styling and same binding variable.

Today PickPoseActivity imports Event from the bean.event package. It shows its permission alert by implementing the listener's a(Object, int) and calling alertView.i(), and closes the alert in onDestroy through alertView.b(). It overrides the base activity's g(), k(), m() and j(). From the bodies, g() registers with EventBus behind an isRegistered check, k() calls ViewUtils.setupWindow and reads the pick_pose_page string, m() wires the selectedGender callback, and j() returns 2 as the binding variable id. The names of these hooks were unclear, and the base class and alert view now appear to use different ones, so this file has to follow.

The fix is to match the new names, not to add adapter methods. The sibling pose activities (preview, processing, camera) are moving to the same names, so the result stays consistent. The import becomes model.event.Event. The listener method becomes onItemClick, and the alert calls become show() and dismiss(). g() becomes init(), and its super call must be renamed with it. m() becomes l(), also with its super call.

The tricky part is that the letters shift instead of simply expanding. The old j() returned the variable id, but j() is now the window-setup hook, and the id moves to i(). So k() becomes j() and j() becomes i(). I have to rename by what each body does, not by the old letter. Otherwise the window setup could land in the slot that expects an int, or the id could be missed. If all overrides carry @Override, a wrong name or return type should fail to compile, but a body placed in the wrong void hook would still compile quietly. I should still compare each body against what the base class now calls.

The dismissal in onDestroy still needs its null check. The EventBus guard and its comment stay as they are. Beyond compiling, a test should pin down a few things: the activity registers with EventBus only once, the binding still gets variable id 2, the window setup runs, and choosing position -1 on the permission alert still finishes the activity. Other activities that extend this base class probably need the same renames, and I still need to check them.